The lint rules in this package have drifted out of step with the shared rule API. Each rule calls a different helper to turn a strictness level into a config. Each also has its own way to query the syntax model for nodes of a kind and its own way to derive a severity when reporting. The rule classes are also public, though they are internal to the engine. The number-range constraint rule needs to follow the same conventions as its siblings, so that it compiles against the common API and stays out of the public surface.

Today NoMixedNumberRangeConstraintsRule is a public class. It builds its config through configForLevels with COMPLETE and RECOMMENDED. It fetches schemas with syntaxModel.get(SCHEMA), and it computes severity with a free severityOf(config) call in both of its reports. Sibling rules use a different spelling for each of these, such as nodes, specifications, strictness.severityFor, and named-argument severityFor. So there is no single contract, and the rules are all being brought onto one. The common shape is severityFor(strictness, warnAt, disabledAt), findNodesByType(kind) for node lookup, and config.severityOf() for severity. I mark the class internal because rule implementations belong to the engine, not to callers.

For this rule I keep the two strictness levels exactly as they are, COMPLETE then RECOMMENDED, and change only the helper name. That way its behaviour per strictness should not move. The detection logic also stays the same. The non-object skip remains. Each side is reported only when both its inclusive and exclusive values are numbers, and each problem points at the exclusiveMaximum or exclusiveMinimum child location. The messages are not altered. I prefer the extension config.severityOf() here over a context-level report helper like the one ArrayParameterSerializationRule adopts, because problemCollector.addProblem is kept and only needs a severity value.

Whatever registers or tests these rules now has to live in the same module, since the class becomes internal. That still needs a look. A test should confirm that a schema with both maximum and exclusiveMaximum gets one problem at exclusiveMaximum, and that min and max mismatches are reported separately. It should also confirm that the rule stays disabled at RECOMMENDED and warns at COMPLETE.